The row view model for an IPO detail entry, like several other row view models, declares its observable fields with an unclear type named r_2 and sets values through an opaque method. This makes the class hard to read and to bind reliably. It should use the standard androidx lifecycle MutableLiveData type with its usual value-setting API, while keeping exactly the same values exposed to the view.

Right now RowCasbaIpoDetailVm holds seven r_2 fields: companyName, pricePerUnit, startDate, endDate, shareType and status as strings, and applyButton as a Boolean. The constructor fills them from an IpoDetail. applyButton becomes true when the status matches "OPEN" ignoring case, and false otherwise. A null status throws at that comparison. I am not changing that logic. The only goal is to make the field type readable as MutableLiveData, and to call setValue where I touch the Boolean flag so the intent is plain. I am making the same move in the other row view models (promo banner, payment child, money request, mini statement) and in CodeValueVm, where the background scheduler also becomes Schedulers.io(). That way the package stays consistent.

I am changing the import and every field declaration together, because a half-renamed type would not compile. The string fields keep their existing .l(...) calls for now. Whether those still resolve against MutableLiveData needs a look before this lands. setValue must run on the main thread. Row view models are probably built on the main thread inside adapters, but the call sites still need checking. A test should build the view model from an IpoDetail with status "open" and confirm applyButton is true. It should build another with "Closed" and confirm false. It should also check that the string fields mirror the input values.